When a language is picked on the languages page, the keyboard doesn't show that language's keys the next time it opens. The choice only lives in memory, so the keyboard falls back to an older selection. The choice needs to survive until the keyboard opens, so the keys match what was picked.

In LangAdapter, both selection paths (the row tap and the langselection tap) do the same things. They set Utils.selectedLang, set the name through setSelectLangName, and reset flg_lang_change. Then they build a JSONArray of Utils.langueges that is thrown away, and call edit.commit(). Nothing about the selection is put into the editor before the commit. The keyboard reads its selection back from preferences when it opens, so it never sees the new choice. I'll put the index under "SelectLang" and the name under "SelectLangName" in both places, just before commit. The name comes from Utils.selectLangName after setSelectLangName, which probably strips the ".0"/".1" suffix.

I keep the existing commit instead of adding a separate save. Both handlers need the change, because either one can move the selection. A test should pick Lao and expect the preferences to hold 3 and "Lao". A keyboard test should reopen with "SelectLang" 4 and "English" and check that the first key is "q".